The NRS 2002/MUST test class and the SGA/MNA test class each define the same doctor(), patient() and saved() lookups against the stub server's store. Other test classes borrow PersonalTest's freshDoctor. Every test should share these store helpers from one place so they cannot drift apart.

Right now NrsMustTest and SgaMnaTest carry identical copies of doctor(), patient() and saved(). All three read server().store(). doctor() looks up the APPROVED account by phone. patient() and saved() resolve the ids that the last upload stored in SP. PatientRecordTest and PatientRecordRulesTest reach into PersonalTest.freshDoctor, which couples unrelated test classes to PersonalTest. AppTest is already the common base, and it already offers server(), stored(), APPROVED and PASSWORD. So it is the natural home for all four helpers. A separate utility class would only need those pieces passed in or reached from outside.

I'll move the helpers into AppTest as package-private statics and keep their bodies unchanged. The Store and Map imports go with them. freshDoctor keeps its loop, which tries phones from 1390500 followed by a four-digit counter until one is unused, so each test still gets its own account. Callers then drop the PersonalTest. prefix, and SgaMnaTest loses its Map import. NrsMustTest's Map import probably still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.